The favorites screen content composable does not fit with the rest of the Compose layer. Its navigator is declared as a custom counter type, although the value it is built with, and later hands to the toggle action, is a Compose mutable int state. The local that holds the "no remembered value" marker is also typed differently from the marker type the other composables now use. As a result, this class no longer lines up with its callers and collaborators. I want the navigator and the remembered-slot marker typed the way the surrounding screens expect, with no change in behaviour.

FavoritesScreenContent is a Function3 composable body. Every collaborator and state it reads is captured as a final field at construction. One of these, navigator, is declared as IntCounter, and the constructor takes it as an IntCounter named intCounter. In its invoke path it reads composer.rememberedValue(). If the invalidation flag f is set, or the slot still holds the empty sentinel, it builds a ToggleAction from item, scope, context, settingsStore and navigator and stores it with updateRememberedValue. The sentinel is read from Sentinels.EMPTY into a local typed EmptyValue.

The problem is type drift. The neighbouring classes are being moved onto the real Compose and state types. MainScreenContent becomes a Function2 with BitmapHolder, ItemRepository and LongStateHolder. LauncherReducer takes a LongStateHolder router. HostTask compares remembered values against ComposeEmpty.EMPTY. The navigator passed in here is an integer state owned by the composition, so I am switching both the field and the constructor parameter to androidx.compose.runtime.MutableIntState and adding that import. I will keep the parameter name intCounter so that the assignment in the constructor body stays the same. I could wrap the state in an adapter that still looks like an IntCounter, but that would add an indirection and keep two notions of the same counter alive. Passing the Compose state straight through is simpler.

For the sentinel, I only retype the local to ComposeEmpty. The check stays a reference comparison, obj4 == empty, so the "build on first composition or when f is set" logic does not change. I still need to confirm that Sentinels.EMPTY is declared with a type assignable to ComposeEmpty. It probably is, given HostTask's usage, but it needs a look.

Other code has to follow. ToggleAction's constructor must accept a MutableIntState for its last argument. Whatever code constructs FavoritesScreenContent must pass that state rather than an IntCounter. Both still need checking. A test should confirm three things: the first composition creates and remembers exactly one ToggleAction, a later composition with f false reuses the remembered instance, and the navigator reference given to the constructor is the same one handed to ToggleAction.